The speech configuration data store does not compile. Its constructor does work before calling the base constructor, which Java forbids, and its default screen configuration lookup goes through a path that probably no longer resolves. It should build again and behave as before: start Idle with the default screen configuration and the INDEPENDENT voice type.

Today the SpeechConfigurationDataStore constructor runs four Preconditions5.checkNotNullParameter calls and only then calls super(backgroundScheduler, mainThreadScheduler, connectivityReceiver). Java requires the super call to be the first statement, so this cannot compile. I will move super to the top and keep the null checks right after it. SrePresenter already does this and says why in a comment, so the two classes will match. I could instead run the checks inside the super arguments through a static helper. That would keep the fail-first order, but it adds noise for little gain. One effect of the reorder is that BaseDataStore now receives its arguments before they are checked. Whether its constructor dereferences any of them still needs a look.

The screenConfiguration default is fetched through SpeechRecognitionScreenConfiguration.ScreenConfigurationCreator.getDefault(). That nested holder probably no longer resolves, so I will call getDefault() on SpeechRecognitionScreenConfiguration itself. I need to confirm that this static exists and returns the same default. A test should build the store with valid arguments and check that getState is Idle, the voice type is INDEPENDENT, and the screen configuration equals the default. It should also check that passing null for updateSpeechUseCase fails with that parameter named.